The download code still carries notification-channel handling for API 26 and up, but the app targets an SDK below 26, where notifications need no channel. This dead, version-gated code and its unused resource reference should go, so download notifications are built plainly.

Right now DownloadNotifier picks a Notification.Builder constructor by checking Build.VERSION.SDK_INT against 26. On 26 and up it passes DownloadSystemImpl.CHANNEL. DownloadSystemImpl.initialize() creates that "downloads" channel, at IMPORTANCE_LOW with a name from R.string.download_notification_channel. It also keeps mContext only for that string lookup. Since the target SDK is below 26, channels aren't required. So the branch, the CHANNEL constant, the stored context and the import of the R class serve no purpose. I'm dropping them rather than keeping a channel "just in case", because the channel path only matters once the target SDK goes up. That future bump will have to bring channels back.

The notifier now always uses new Notification.Builder(context). initialize() becomes empty, with a comment saying why. Other things still need a look. The download_notification_channel string is probably now unused and can go. Any other users of CHANNEL have to be checked. Tests should confirm that notifications are still posted and cancelled by download id, and that initialize() no longer touches the NotificationManager.